The dual-key importer helpers, starting with the user–team one, are hard to read and easy to get wrong. The key accessors are named readPrimy and readScnd, and those names do not say which key each one returns. The query method takes a parameter of an unclear type, a.a.a.c.i. I want names that say plainly which accessor gives the primary key and which gives the secondary. I want the query to accept a normal greenDAO where-condition. Behaviour must stay exactly as it is.

Today UserTeamHelper overrides two abstract accessors from DualKeyImporter. readPrimy returns entity.getTeamId() and readScnd returns entity.getUserId(), each with an Object overload that casts to ElvotraUserTeam. queryUserTeams takes an a.a.a.c.i and passes it to loadBySecondaryKey. The names are the problem. "Primy" and "Scnd" are cryptic, and the pairing is not intuitive, so anyone adding a helper has to guess.

I will rename by slot, not by field. Whatever readScnd fed becomes primaryKeyOf, and whatever readPrimy fed becomes secondaryKeyOf. The team id still comes from the secondary slot and the user id from the primary slot. Swapping field values to fit the new names would quietly change how imports match rows, so I keep the values where they are.

These renames are overrides, so the abstract declarations in DualKeyImporter and every sibling helper must change in the same step. That includes UserPostHelper, PostActionAnswerHelper, UserVoteOptionHelper and UserNetworkHelper. If any of them is missed, it will fail to compile rather than misbehave.

The constructor comment names the old accessors, so it must be updated too. The query parameter becomes de.greenrobot.dao.query.WhereCondition. That is probably the same type under its readable name, but I still need to check that loadBySecondaryKey's signature matches.

A test should pin down that primaryKeyOf returns the user id and secondaryKeyOf returns the team id for an ElvotraUserTeam. It should also check that queryUserTeams returns the same rows as before for a given condition.